In this grid level, the two counters that decide whether the puzzle is solved have misleading names. The field called selectedRows actually counts every pressed cell, and the one called selectedCols counts only the eight target cells. Neither has anything to do with rows or columns, and a comment has to warn readers about it. Anyone reading or changing the win check is likely to misread it. I want these counters named for what they really count, with the comments to match, so the solve condition reads correctly. Gameplay should not change at all.

Every grid cell in the click handler toggles a pressed flag and swaps its background between pass_down_but and btn_pass. Each toggle also moves selectedRows up or down. The eight target cells, 2, 5, 8, 9, 22, 23, 24 and 25, additionally move selectedCols. Every branch then calls onGridComplete, which declares a win when both counters equal amount, which is 8. That test works because selectedCols can never exceed 8. If the total is also 8, no non-target cell can be pressed.

The logic is fine, but the names are wrong. "Rows" and "cols" suggest some row and column bookkeeping, and that bookkeeping does not exist. The field comment currently has to say "despite the names" to explain this, which is a sign the names should change. A sibling level has the same kind of problem, with sums named as diagonals that are really rows, and it is being renamed in the same pass. So this fits a broader clean-up of misleading counter names.

I am going with pressedCells and pressedTargets. They describe exactly what each field tallies, and pressedTargets matches the "target cells" wording the comments already use. One alternative is to replace the counters with a check over the 25 boolean flags at win time. That would be a larger behavioural rewrite, and it would risk subtle differences. Another alternative is to keep the names and add more comments, but the existing "despite the names" note shows that approach is already not enough. A pure rename keeps every increment, decrement and comparison the same.

The edits follow from that choice. I rename the two entries in the public int declaration, drop the "despite the names" caveat from the field doc, and update the inline comments on cell 1, on the target-cell block and in onGridComplete. Every ++ and -- in all 25 branches has to be renamed, so the multi-line blocks for the target cells need a careful look. After that, the win condition becomes pressedCells == amount && pressedTargets == amount. Both fields are public, so I still need to search the project for any outside reads of selectedRows or selectedCols. Any reset or restart path should also be checked, so that nothing assigns the old names.

On edge cases, the rename leaves the toggling symmetric. Pressing a cell twice returns both counters to where they were, so a player can undo a wrong press. The cell 1 branch has an odd closing-brace layout and a stray blank line, but only the counter name changes there. hammerCount and its "skp" note stay as they are, although I reword the sentence around it slightly.

A test should pin down the solve condition. Pressing exactly the eight targets should trigger the win. Pressing all eight plus any other cell should not. Toggling a non-target cell off again should restore the win. Pressing seven targets and one non-target should not win, even though the total is 8. I also want a toggle test showing that a double press leaves both pressedCells and pressedTargets at zero. The project needs to compile cleanly after the rename, which confirms that no stray reference to the old names remains.